Tapping 全屏 on a course video should turn the same course page to landscape and keep playing. It should not open a new page, and it should not lose or restart the video. Today nothing in the course detail tests covers this. A regression where rotation recreates the page or stops the player would go unnoticed. I want the existing purchased-course test to show three things: after tapping fullscreen and rotating to landscape, the page instance is unchanged; the player is still playing; and rotating back to portrait leaves things usable for the rest of the test.

The purchased-course test opens course "502" through a helper that builds the activity with Robolectric, runs setup, and waits until tabPagers and its view pager's adapter exist. The helper then hands back only the activity, so the test never holds the controller. Without the controller I can't drive a configuration change. That is why rotation behaviour goes untested, even though the test already reaches the point where the ijk player is running and has shown the "已切换至最佳网络 默认线路" toast.

I want to keep the existing open(String) signature, because many other tests probably call it. So I'll split it. A new helper returns the ActivityController after doing the same setup and the same wait, and the wait now reads through page.get(). open becomes a thin wrapper returning opened(courseId).get(). In the purchase test I switch to the controller-returning helper and take the activity from controller.get(), so the rest of the test body is unchanged. The other option was to rebuild a controller inline in the test, but that would duplicate the wait condition.

For the scenario, I click iv_fullscreen on activity.ijkFragment.ijkPlayerView. Then I set the qualifiers to "+land" and call controller.configurationChange(). The key assertions are assertSame(activity, controller.get()), which says the page was not recreated, and ijkPlayerView.isPlaying() still being true. Under Robolectric, configurationChange() probably keeps the same instance only if the activity declares that it handles orientation changes itself; otherwise it recreates the activity. So the assertSame really pins the manifest or configChanges handling. This still needs a look in the manifest, since only the test file is being touched here. Afterwards I restore "+port" and run configurationChange() again. The following 小窗 overlay section expects a portrait page, and leaving landscape qualifiers set could skew it.

An edge case is whether the fullscreen click alone changes the requested orientation. Robolectric won't rotate the activity on its own, so the explicit qualifier change stands in for the device rotating. I'm not asserting anything about the portrait round trip beyond it not breaking the later steps. I need new imports for assertSame and ActivityController.